The medical history tab of the past-history screen does not compile against the current fragment library and the reworked host fragment. It still calls single-letter methods such as `U().a()`, `F1`, `d2`, `n`, `f` and `F()`. Their meaning is unclear, and they no longer match the API that sibling screens like the lifestyle history screen now use. It also calls host methods that no longer exist under those names. The tab should build again and keep its current behaviour: listing the history sections with "show more" rows, opening the full list, and showing a detail dialog for a tapped item.

Today `MedicalHistoryFragment` builds its expandable sections from counts it gets through `getTotalCounts()` on the `PastHistoryFragment` host. The sections are allergies, surgical treatments, immunizations, past diseases and family histories. Its detail dialogs go through single-letter calls whose meaning I can only infer from usage. `getHostActivity().U()` is used where a fragment manager belongs, `.a()` where a transaction begins, `d(tag)` for a lookup by tag, `F1(bundle)` for setting arguments, `n` for remove, `f(null)` for the back stack, and `d2(transaction, tag)` for showing. The layout manager takes its context from `host.F()`. The lifestyle history screen is moving to readable names right now, and the past-history screen's dialog helpers now take a plain `DialogFragment`. This file has to follow, or it stops building against the same host and base classes.

The fix is a direct translation to the names the rest of the module uses. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and the existing dialog is found with `findFragmentByTag(dialog)`. After that I call `setArguments(bundle)`, `remove`, `addToBackStack(null)` and `show(transaction, dialog)`. `LinearLayoutManager` gets `getContext()` from the host. The steps and their order stay the same: build the bundle with "ViewType" set to "view" and "keySelectedObj", create the dialog, begin a transaction, drop any fragment already under the tag, add to the back stack, show. I could pull the five near-identical branches into one helper, but I keep them as they are. The goal here is to compile against the current API without changing behaviour, and a refactor would blur that.

On the host side I switch `getTotalCounts()` to `getCounts()`, the name the lifestyle screen already uses on its own host. The keys stay unchanged: "allergies", "surgical-treatments/details", "immunizations", "past-diseases/details", "family-disease-histories". The "show more" tap goes to `openHistoryList(title)` instead of `showAllItems`. `onPrepare` calls `loadSurgicalTreatments()` where it called `loadHistory()`. That name is narrower than what the tab shows, so I still need to check that the host method fills `getHistoryItems()` with every category. Otherwise four of the five sections would come up empty.

String lookups inside the fragment move from `getString` to `getString2`, matching the lifestyle screen. This is probably a helper on our own `BaseFragment`, because that class is not an androidx `Fragment` with a context of its own. I need to confirm it exists there and resolves resources the same way. The calls that already go through `AppUtils.getString` stay as they are.

Edge cases carry over unchanged. A past disease still shows yes or no according to whether medical files are attached, and a missing immunization booster still falls back to the "none" text. The count lookup unboxes an `Integer`, so a key missing from the host's map would throw. The keys match the host's today, but I need to keep them in sync with whatever `getCounts()` fills.

Other files must land together with this one. These are the host `PastHistoryFragment`, which needs `getCounts`, `openHistoryList`, `loadSurgicalTreatments` and `getContext`, the shared `BaseFragment` with `getString2`, and the dialog classes, which must be real `DialogFragment` subclasses for `setArguments` and `show` to resolve. A test should pin down three things. Each section gets the count stored under its key, with a "show more" row when more items exist. Tapping a row with id -1 opens the history list for that section's title. Tapping an item shows the right dialog type under the dialog tag with view-mode arguments, and replaces a dialog that is already showing.